When one CW test leaves Robolectric's choreographer paused, later tests in the same run can inherit that state. Then frame callbacks and animations stop and waits time out depending on test order. Every CW test, including the new reward-video tests, should start with frames running normally.

Today the shared base class CWTest only has setup. Its @Before starts GameServer, points CWJSDK.app at the Robolectric application and builds a host Activity. Nothing runs after a test. ShadowChoreographer.setPaused works on global state, not on a single test. So if a test, or code it drives, pauses the choreographer, the next test probably runs against a paused one. Frame-driven work such as dialogs, RecyclerView layout and animations then never completes. The await helper only advances the main looper 100 ms at a time for up to 10 s, so it would simply time out. I still need to check whether Robolectric resets this flag by itself between tests.

I'll put the reset in an @After on CWTest instead of in each subclass. That way CWAdsTest and every other subclass get it without doing anything. Resetting after each test, rather than only before, also keeps the state from leaking into tests outside this class hierarchy. I'll name the method tearDownCW rather than a plain tearDown, so a subclass that declares its own teardown with that common name doesn't override it by accident and skip the reset. To check it, run a test that pauses the choreographer, then one that needs frames. The second should pass whichever order they run in.